The delimiter-matching code in the paragraph parser reads neighbouring delimiters through the generic linked-node type and then casts each one back to a delimiter. This clutters the inline parsing logic and hides the real element type. Locals should carry the delimiter type directly so the list's contents are clear at the point of use.

In ParagraphParser, when two delimiters cannot join, the code takes `outer.prev` and `inner.next` into `LinkedNode` locals and casts each to `Delimiter` before calling `detach`. The bracket-match path does the same with `start.prev`, casting it to `Delimiter` to check `getType() != 7`. The casts are only needed because the locals are declared as the generic node type. The `prev`/`next` fields are probably being changed elsewhere to return `Delimiter`, so I'm retyping these locals to `Delimiter` to match.

The existing casts can stay. They become redundant but still compile, and leaving them keeps this change small; I can remove them in a later cleanup. The null checks stay as they are, since the list ends still yield null.

I still need to check that every other reader of `prev` and `next` compiles against the narrower type. A test should confirm that nested emphasis, unjoinable delimiter pairs, and bracket closers of type 7 parse exactly as before.